The coupon screen hard-codes the coupon status codes 30, 50 and 60 and the page size 15. The two coupon adapters also test for 30 on their own. Nothing ties these numbers together or says what they mean, so a reader has to guess that 30 means unused. If the backend codes or the page size ever change, every copy has to be found by hand. The statuses and page size should be named once and shared.

Right now CouponManageActivity starts with status 30. The radio group maps the left, center and right tabs to 30, 50 and 60. getCouponList is called with offset page * 15 and count 15, and isLastPage is set when the returned list has fewer than 15 items. MKCouponAdapter and CouponAdapter each compare status against 30 to pick the highlighted header. The meaning lives only in comments, so the activity and the adapters can drift apart quietly. I want named constants on MKCoupon, the model that owns these codes: STATUS_UNUSED, STATUS_USED, STATUS_EXPIRED and COUPON_PAGE_SHOW_NUM. I could add a private constant in the activity instead, but then the adapters would still carry their own 30. Putting the constants on the model gives all three classes one source. Values must stay exactly 30, 50, 60 and 15 so requests and rendering don't change. The same cleanup of magic numbers suits the refund capture request code and the "10000" success code in UpdateService, so I'll handle those too.

The page size is used three times: as the offset multiplier, the request count and the last-page threshold. All three must use the same constant. If the threshold and the count differ, load-more either stops early or keeps asking for empty pages. A test should check that each tab sends its status code, that page n asks for offset n*15 and count 15, and that a response of 14 items marks the last page while 15 does not.